When a vcpkg instance is added in the Vcpkg tool window, the window lists the packages its vcpkg.json names, but there is no way to see which vcpkg commands were run to get that list or what they printed. I want each vcpkg to have a console tab in the same tool window. It should show the command lines run, such as the search call, and their output, so users can see and debug what happened.

Today the test adds a vcpkg named "main" for a project whose vcpkg.json depends on zlib and fmt. It then checks that the panel text shows "main Manifest mode" and the manifest rows for fmt 10.1.0 and zlib 1.3. Nothing records the vcpkg invocations that fill those rows. The package details probably come from running vcpkg search with JSON output, so that work happens unseen. I want each vcpkg to get a console as its own content in the tool window, found by the name "main Console". I am choosing a tab over a log file or the IDE log because it sits beside the package panel and needs no extra setup from the user.

The console should echo each command line with a prefix that tags the source as CLion. It should then print the raw output, so the JSON from the search, including "package_name": "zlib", lands in the console too. The test should fetch that content from window.contentManager and check two things: a line matching "][CLion]: <path>/vcpkg search --x-json", and the zlib package name in the output. I match the path to vcpkg with a regex because the executable's location varies between machines.